The data-binding classes for our layouts get their default binding component from `g_2.a()` in the unclear `b.k` package, not from the standard data-binding API. The convenience `inflate` and `bind` overloads should use the library's own default component. That makes these classes readable, consistent with ordinary data-binding code, and independent of an opaque helper.

In this binding class, the overloads that take no component all forward to their component-taking counterparts, passing `g_2.a()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name `g_2` says nothing about what it returns. Its role here is plainly "the default DataBindingComponent", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the `b.k.g_2` import for `androidx.databinding.DataBindingUtil` and change the three calls. The forwarding structure, the @Deprecated overloads and the annotations stay as they are.

I'm not adding a new shared helper because the standard call says exactly what is meant. The same pattern appears in many sibling bindings (BetDelayBinding, TopBetsBinding, BaseTitleBinding and others), and they all need the same edit. I'll search the rest of the project for remaining `g_2` uses. That includes comments like the one in TopBetsBinding that still says "g_2.a()", which should probably be updated. I still need to check that `g_2.a()` really returns the default component, so behaviour doesn't shift. A test should inflate and bind a layout through the no-component overloads and confirm a non-null binding of the right type.